The news detail screen's share button builds its share link by passing a bare literal 3 as the share type. The same magic-number pattern shows up across other screens and presenters. Readers can't tell what the number means, and it can drift out of sync with the other places that use the same code. Replace it with a named, shared value.

In NewsDetailActivity, the share click handler calls HttpLoader.getInstance().getShareFullUrl(newsDetail.getNewsId(), 3). A comment there says the 3 is also the opt_type and the code NewsPresenter uses for image and comment lookups. The only thing keeping those in step is that comment. The event detail screen does the same with a literal 2. I'm moving the share types into the shared Constants class as Constants.ShareType.NEWS and EVENT, so both detail screens use a name rather than a number. Tag types, phone code types and the first-run preference key get the same treatment elsewhere.

Behaviour must not change. NEWS has to be exactly 3, or the share URL changes. I'll keep the comment but name ShareType.NEWS in it. The literal 3 in NewsPresenter probably should use the constant too, but that still needs a look. It's worth checking that Constants is already imported here. A test should pin down that the news share URL is built with type 3.